The wallpaper-apply tests call plugin channel methods such as downloadAndApplyWallpaper and cancelApplyDialog but throw away what comes back. A regression where a method starts returning a value, or returns the wrong one, would go unnoticed. The tests should check the expected reply.

Right now ApplyWallpaperTest's apply helper calls host.call("apply_provider", "downloadAndApplyWallpaper", args) and drops the result. cancelDuringDownloadShowsNoChooser does the same with cancelApplyDialog. The tests only look at side effects, such as whether saved("43") exists. That means the reply the channel sends back to the caller is never checked. The plan is to assert on each host.call result. For these two methods the expected reply is null, so assertNull is the right check. I'm doing the same thing in the plugin channel tests, where chickAgreementOrPrivacy is expected to return true and analysis is expected to return null.

Putting the assertion inside apply means every test that uses the helper now checks the reply, not just one case. I need to confirm that host.call really does pass the method's result through. If it always returns null, these assertions prove nothing. The static import for assertNull probably also needs adding. The tests should pin down that both methods reply with null while the existing side-effect checks still pass.